Log output from the registration screen is mislabeled. Some messages are tagged "MapsActivity" and others "MainActivity", so entries that come from registration can't be filtered or traced back to their real source. Every log line from this screen should carry a tag that names the registration activity.

RegistrationActivity keeps a private TAG field set to "MapsActivity". That value was probably carried over from a maps template. The address-change listener registered with LocationService also logs "Received address" using a hardcoded "MainActivity" string and doesn't use TAG at all. So one screen writes under two wrong names. Anyone filtering logcat for registration sees nothing, and may think the messages come from other screens.

I'll set TAG to "RegistrationActivity" and make the listener's Log.d call use TAG, so there is one source of truth for the tag. I could hardcode the new name at each call site instead, but a single field is what the class already declares. I still need to look through the rest of the file for other literal tags or Log calls that skip TAG. Nothing here is worth a unit test. A quick check is that logcat filtered on "RegistrationActivity" shows the received-address message.